The flow wrappers and coroutine classes type their continuations with the unclear alias `yk.c_2` rather than the standard Kotlin `Continuation`. This makes the code hard to read and hard to match against the Kotlin runtime interfaces. They should use the standard type consistently across the project.

`SharedCaseDispatchWrapper.a` takes a flow collector and a `yk.c_2` continuation, dispatches on `caseIndex` to a `CaseCollector` case, and reports suspension. The type of that second parameter is an opaque name whose meaning is unclear. The sibling classes use the same alias: `CaseDispatchWrapper`, `SourceResolver`, the `g` methods on the collectors, and `FiscalReceiptSubmitter.prepare`. The coroutine bodies also implement `jl.n_2` where `Function2` reads far better. I'll switch the parameter to `kotlin.coroutines.Continuation` and add the import. The dispatch body stays as it is.

I can't do this one file at a time. The interface `qo.h_2` probably declares `a` with the old type, and every implementer and caller has to move together, or overrides stop matching. I'll need to check `qo.h_2` and `qo.i_2` themselves and any remaining `yk.c_2` uses. Nothing here changes behaviour. A compile of the whole project, plus an existing collection test that goes through `caseIndex` 0, 1 and another value, should confirm the overrides still bind.